The XML viewables that turn model objects into DOM output are full of casts such as (Element) document.createElement(...). Document.createElement already returns an Element, so these casts do nothing. They add noise and probably show up as compiler or IDE warnings about redundant casts. I want them cleaned out of this boolean argument viewable and the sibling viewables for customers, administrators and result documents. The goal is code that is easier to read and has fewer warnings, while producing exactly the same XML as before.

The boolean argument viewable writes a Default element holding Key and Value children taken from the default choice map. It then writes Required and MultipleChoice flags and one Allowed element per allowed choice. Every element creation except the Allowed one is wrapped in an (Element) cast. The org.w3c.dom Document.createElement method is declared to return Element, so the cast is a no-op and the compiler will flag it as unnecessary. The same pattern runs through the customer, administrator and result document viewables, so the cleanup belongs in all of them at once.

The plain fix is to drop the casts and assign the result of createElement directly. For userDefaultChoiceRootElement and nodeElement the declared or assigned type is Element, so nothing else changes. The Allowed element is different. It is assigned to allowedChoiceRootElement with a (Node) cast, which is also redundant. Where nodeElement is declared lies outside these hunks, and if it is Node the assignments are still fine. I am keeping the scope to the Element casts and leaving that Node cast alone. I am not changing variable types, because widening or narrowing declarations could ripple into other code.

This is behavior-neutral. It leaves untouched the existing quirks the comments describe. A null default map still throws. The loop over defaults stops after one entry. The casts of keys to Long and values to Boolean still assume those types. In the other files, a missing oid still throws and removed objects are still reduced to a few fields. None of these are in scope here.

Other viewables not covered here probably share the same idiom and should get the same treatment, so the warnings go away across the package. For tests, serializing a BooleanArgument before and after should give identical XML. That covers a single default entry, Required and MultipleChoice values, and several Allowed entries. Similar checks apply to removed and non-removed customers and administrators, and to an empty result document.